The app's image-loading classes sit inside the app's own package as a vendored copy of Universal Image Loader. We want the app to use the library under its standard package instead, so every class that loads images keeps compiling and behaving the same against it.

This file, like many adapters, activities and views in the app, imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.ralvador.lottery.universalimageloader.core. That package is a copy of Universal Image Loader embedded in the app's namespace. Once the app depends on the library itself, those imports have to point at com.nostra13.universalimageloader.core. Here only the import lines change. The class names stay the same and the calls are probably untouched, so the code using ImageLoader, CircularImage and PinnedHeaderItemDecoration needs no edits.

I am not adding a package alias or keeping the old copy next to the real library. Two copies of ImageLoader would mean two singletons and two caches. The config built in one class would then not apply where another class loads images. So every file has to switch at once, including the ones that import only two of the classes.

The rest of the switch is probably to add the library as a dependency and delete the embedded package. Those still need a look, as does the HttpClientFactory.create to createClient rename elsewhere. A clean build with no remaining references to the old package is the main test. A smoke check should confirm that avatars and list images still load with the existing options.